The user card and shop tests cover less than a person actually does on these screens, and one of them reaches into a view the way no person could. The gift shop test never opens the order records from the shop's top-right action. The address test stops once the purchase screen picks up the new address, so it never checks that swiping a row and tapping 删除 removes it. The album test jumps the pager straight to the third page instead of tapping the 相册 tab. The tests should follow what a person does, so the user's real path is what gets checked.

Today UserCardShopTest walks from a user's card into the gold coin shop through the "送礼物" row. It then goes straight to the "聊天气泡" goods detail, so the shop's tv_right action, which opens the order records, is never touched. The address test adds an address in MyAddressListAty and confirms that GoodsPurchaseActivity shows "张三". After that it ends. The album test casts viewpager_userdetail to a ViewPager and calls setCurrentItem(2, false). That skips whatever the tab strip does on a tap. It also ties the test to the pager widget, which may not stay a ViewPager.

The common thread in the nearby tests is to drive screens the way a person would. RedPersonTest stops calling the swipe menu listener directly with a fake Closeable. It swipes the row with Ui.swipeLeft and taps the menu text with Profiles.tapText. HelpAboutTest now taps a question and checks that its answer becomes visible. I want this file to match that style, so each test follows the route a person takes.

In the shop test, after the shop opens, I tap R.id.tv_right and expect OrderListAty to be the next activity started. Then I carry on from the shop to the chat bubble goods, so the rest of the flow stays as it is. For the address test I reuse the list activity that is still alive. I swipe its first row in recyclerView_public left, tap "删除" inside that list, and wait for add_address to become visible again. That visible empty-state button is the same signal the test already uses when it starts, so it is a fair sign that the only address is gone. The test gets a new name that says the swipe deletes the address. For the album test I get the TabLayout at tabLayout_userdetail and perform a click on the view of tab 2. I prefer that to select(), because a real click goes through the same listener a person's touch would.

There are edge cases to watch. The list has been in the background while the purchase screen ran. Robolectric will probably still lay out its rows, but the row at position 0 has to exist when I swipe. Mine.row probably waits for it, and I should check that. Profiles.tapText returns a boolean, so I assert on it to get a clear failure if the menu text never shows up. getTabAt(2) could return null if the tabs are built late. Starting the activity should have created them, and if not the test fails loudly on a null, which is acceptable. The deletion goes through the server, so the wait uses the same 20000 ms limit as the other waits in this test.

The imports need updating. ViewPager goes, and TabLayout, OrderListAty, Mine and Profiles come in. The tests should pin down three things. The order record action opens the order list. A swipe followed by 删除 really deletes the address and brings back the add button. Tapping the third tab still shows the public album "海边写真" and still hides the private "私人日记" from another user.